The login controller still builds and passes its multipart login parameters as maps of the project's own part type, imported from http. Elsewhere the app is moving to plain OkHttp request bodies, and the factory and the session API it calls are expected to deal in those. The account login flow should speak the same type end to end. That covers the registration parts built after the Facebook profile loads, the post itself, and every retry path. Otherwise it won't line up with the rest of the networking code, and it may stop compiling as those pieces change.

Right now AccountLoginController keeps its request parameters as HashMap<String, PartBody>, with PartBody coming from http. The map is built by RequestBodyFactory.INSTANCE.registrationParts from the profile email, Facebook id, push token, name, access token, an id and the account type. The id is the response's account id, or the Facebook app id when that is missing. The map then goes to postLogin, which calls LegacySessionApi.postSessionParts. The same map is handed back into postLogin from handleLoginStatus and from three retry helpers: retryAfterDelay, which first sets retried, retryFromDialog and retryLater.

The need comes from the shared networking pieces settling on okhttp3.RequestBody. Related presenters, dialogs and fragments are switching their part maps the same way. Some Kotlin files do it with an import alias that keeps the PartBody name. In this Java file an alias isn't available, so I'll import okhttp3.RequestBody and change the generic type in each signature and local. Wrapping or converting the old type at the call site would only keep a second part type alive for no gain. The factory probably already returns RequestBody maps, but I still need to confirm its return type and the parameter type of postSessionParts.

The behaviour should stay as it is. The early return when getView() is null, the isActive and null-body check in handleLoginStatus, and setting retried before posting are all untouched. Only the element type of the map changes. One thing to keep in mind is that the retry paths reuse the same map instances. OkHttp request bodies built from strings can normally be written more than once, but that deserves a quick check for whatever the factory produces.

Beyond this file, I should look for other users of the old http PartBody import and whether anything still references that class. A test should check that registrationParts output reaches postSessionParts unchanged. It should also cover a retry, asserting the same parts are posted again and that a second retry response ends in failure once retried is set.